On the transfers screen, the list of contacts who are bank clients is squeezed into a thin strip, just 24 px wide, instead of spanning the page. That makes names like "Olena Koval" unreadable and rows hard to tap. Each contact row should fill the page's full width. A screen test should guard against this coming back.

The test in TransferJobsScreensTest opens the transfers page and waits until rvContacts has an adapter with more than one item. It then checks that row 1 shows "Olena Koval" and taps it. It never checks how wide the list or its rows are, so a contacts list collapsed to 24 px still passes. Text is attached to the view and the tap goes through whatever the row's size. The layout fix itself is elsewhere, probably in the rvContacts layout parameters or the row's item layout. I still need to confirm where the width gets lost.

I want the test to pin down the visible result rather than a particular attribute. So I compare the width of row 1 from Screens.row with the width of the fragment's root view from shown(transfers).requireView(). Checking only that the RecyclerView is wide would miss rows that wrap their content. Demanding exact equality assumes the page and list have no horizontal padding or margins. If that turns out wrong, the assertion needs a tolerance.